The handler-based overloads have no shared way to report a failure. One caller imports a reportFailure helper from a `common` package that is no longer available. I want a single helper next to throwZaltaRioError that logs the failure and hands the handler a ZaltaRioException, so callers that report through a handler get the same logging as callers that throw.

ZaltaRioLogger already gives thrown errors a top-level throwZaltaRioError(method, message) wrapper that returns Nothing. Overloads that answer through a ZaltaRioServiceHandler instead of throwing have no equivalent helper next to it. At least one caller imports reportFailure from `common`, and that should now point at `app.assets`. I'll add a top-level reportFailure(handler, method, message) beside throwZaltaRioError. It writes an error log under the "DRIVE_MOTION_API_CALL" tag in the form "$method failed: $message". Then it calls handler.handle(false, ZaltaRioException(message)). Keeping it top-level matches the existing wrapper, and callers import it directly.

The function returns Unit rather than Nothing, so callers must return after calling it themselves. Other callers of the old `common` path probably need the same import fix; that still needs a look. A test should check three things: handle is called exactly once, with false, and with a ZaltaRioException carrying the given message.